Response status checks across the app compare `getStatus()` against bare integers: 1 means success, 2 means an invalid session, and 0 means failure. Nothing in the code says what each number means, and a typo is easy to miss. Every check should use named status codes, and behaviour must stay exactly the same.

In AppCore, the version-check callback on checkAppVersion only builds the UpdateManager when `appResponse.getStatus() == 1`. The same literal 1 shows up in login, registration, start-up and order screens. ApiHttpUtils also uses 1 to decide whether to parse `data`, and it sets 0 on network or JSON failure. Several screens treat 2 as a session error and call `appSessionErrorLogout`. All of these numbers mean the same thing everywhere, but none of them has a name.

I'll add one shared holder in the http_response package with SUCCESS, INVALID and FAIL. Every call site will use it, so ApiHttpUtils and the activities stay in agreement. I'm using int constants rather than an enum because the status comes straight from `jObject.getInt("status")`, and keeping it an int means no conversion step. The values must stay 1, 2 and 0 exactly. Any remaining literal comparisons in files I haven't touched still need a search. A test should check that each constant keeps its value and that the version check still runs only on success.